When the configuration file has no Key_Seq entry, `getKey()` throws a `TeleditClientException`, even though `getKey_seq()` reports sequence 0 in that case. A file without Key_Seq should use key 0, as `getKey_seq()` already reports, instead of failing.

`key_seq` starts at the marker -1 until Key_Seq is read from the file or set through `setKeySeq`. `getKey_seq()` turns that marker into `defaultKeySeq`, which its comment says is sequence 0. `getKey()` ignores that mapping and switches on the raw field. With -1, neither case 0 nor case 1 matches, so it throws. The two methods therefore disagree about which key is in use, and any setup without an explicit Key_Seq cannot get a key at all.

I'll have the switch in `getKey()` read `getKey_seq()`. That keeps the default in one place. I could instead start the field at 0, but the -1 marker probably still matters for telling "unset" apart from an explicit value, so I'd rather not change it. Case 0 already falls back to `defaultKey0` when `key0` is null. The comments on both methods need updating.

A test should cover three things. A file with no Key_Seq should return key 0's bytes. An explicit Key_Seq of 1 should still select key 1. A value outside 0 and 1 should still throw.